In CBDUtils, clearEntryRowAll wraps its row deletion in a try/catch that only rethrows the caught exception unchanged. It adds noise and suggests error handling that isn't there. Please tidy the method so it reads plainly, with no change to behaviour.

clearEntryRowAll reads the row count from model.getEntryRowCount(entrynumber). It then deletes rows from the last index down to zero via model.deleteEntryRow, so deleting one row never shifts the index of a row still to be deleted. The whole body sits in a try block whose catch of Exception does nothing but throw e again. Because it rethrows the same exception, callers see exactly what they would see without the wrapper. The catch is dead weight, and it invites readers to look for handling that doesn't exist.

I'll drop the try/catch and keep the count lookup, the reverse loop and its comment as they are. Logging or wrapping the exception would change what callers observe, and that isn't wanted here. A zero row count still means the loop never runs. A test should check that every row of a populated entry is removed, that an empty entry is left alone, and that an exception from deleteEntryRow still reaches the caller.